The dictionary entry model, TextLabels, names its fields with generic UI-label words: title, subtitle, note, footer, hint, caption. These names say nothing about what the fields hold. Every player screen must map them in its head to the sections it shows: English, Chinese, remember, form, phrase and example. The mismatch makes the display code hard to read and easy to wire wrong. The model and every screen that reads it should name these values after the word-table content they carry. What each screen shows and when it hides a section should stay exactly as it is.

In this player activity the word card is filled from a TextLabels item. The English text view gets getTitle and the Chinese view gets getSubtitle, with null shown as empty. The remember section reads getNote, the form section getFooter, the phrase section getHint and the example section getCaption. Each of tv_english, tv_remember, tv_form, tv_phrase and tv_example has to be matched by hand to a getter with an unrelated name. The comment above the note check adds to this by speaking of "note", "hint", "footer" and "caption" sections. The model's own doc calls it page display text, when it is really one row of the word table.

I am renaming in the model itself rather than adding domain-named wrapper getters. Wrappers would leave two vocabularies side by side. The model's fields, getters and setters become english, chinese, remember, form, phrase and example. Every caller then has to switch: this activity, BooksPlayerCommonActivityNew, WordsPlayerActivity, NewWordsActivity and WysPlayerActivity. Whatever fills the model, probably a database or parsing layer calling the old setters, also needs a look. Local variable names such as note, footer, hint and caption can stay. Only the calls and the comment wording change.

Behaviour must not move. Remember and phrase stay hidden when null or shorter than two characters. Form and example stay hidden at one character or fewer, and the title and divider image for each section go with the text. The one-space defaults stay, and setters still store null as given. A test should fill an item through the new setters and check which sections are visible at lengths 0, 1 and 2. It should also check that a null chinese renders as empty text.